When the battery voltage file the app reads is empty or holds something other than a number, the voltage reading breaks instead of falling back to the voltage Android reports. The on-demand voltage should show the proposed value (for example "3.812 V") in that case, with the voltage workaround marked as failed, as it already is for an unreadable file. Readers should be closed too.

Right now getHackedVoltage opens a FileReader and a BufferedReader, reads one line and passes it straight to Integer.valueOf. Only IOException is caught at the end as far as I can tell, and nothing closes the readers. On an empty file readLine returns null, and Integer.valueOf then throws NumberFormatException; text that isn't a number does the same. That exception probably escapes into the caller, so the voltage display fails instead of keeping supposedVoltage. I'm not sure whether the middle of the method catches anything else, so I'll check it.

I'll treat NumberFormatException like IOException: set mVoltageHackFailed and return supposedVoltage. That matches the documented contract, which I'll update to cover "no number at all". I'm not adding a separate null check, because one catch handles both empty and garbage content. Switching to try-with-resources closes both readers on every path. The test can't write the sysfs paths, so it uses ReflectionHelpers to point the static mVOLTAGE_FILE at an empty temp file and reset mVoltageHackFailed to false. It then checks that getVoltageOnDemandFromFile("3.812 V") returns "3.812 V". Afterwards it restores mVOLTAGE_FILE to "" so other tests aren't affected.